With several players wearing the belzebuth legs, each wearer is healed less often than the intended once every 200 ticks. The heal timer is shared by all wearers, and on the client by every handler instance. Every wearer should be healed on their own schedule, however many others wear the legs, so the armour behaves predictably in multiplayer.

Both tick handlers keep a static `ticks` counter. They heal when `ticks % 200 == 0` and health is below 20, and they increment the counter on every tick of any player wearing the legs. On the server, two wearers ticking in turn both advance the same counter, so each one only sees the heal condition about half as often. That is the cause: the cadence belongs to a global count, not to the player. The fix I want is to key the check on the wearer's own `ticksExisted`. That drops the static counter from both the server and client handlers and tidies the comments that mention it, including the render-tick local that used to shadow it. I don't want a per-player map held in the handler, because that would need cleanup when players leave, and the entity already counts its own age.

The test helper `tick` must now advance the player itself, by calling `l_()` before `tickEnd`. Otherwise `ticksExisted` never moves in the test. I'll check that the existing single-wearer expectation of 12 health after 400 ticks still holds. The new case alternates two wearers for 400 rounds and asserts each ends at 12, which pins down independent healing.